The job test for the older checkout follows an order from the result list through insurance, the required groups, the booking form and the payment method, and then stops once the backend has received the placed order. Two things it should cover are left out. It never checks that pressing "next" with no payment method chosen is refused with the code's own error message. It also never follows the order through the payment page to the result screen. The test should cover the whole booking, so that a broken refusal, a broken payment hand-off or a missing order number on the result screen is caught.

Today the test picks "Szybki przelew" straight away on the payment methods step and presses btnNext. After the consents and the summary, it reads the order the backend received and asserts the reservation person's name and the participants. Its last checks are on that order JSON. Two paths go unchecked: the payment step refusing to move on without a method, and everything after the order is placed. That second part is the payment page, which is the pager's last page and holds a web view, and then the result screen that shows the order's number.

For the refusal, I press btnNext while no radio button is checked and wait until the shown texts contain the string behind R.string.payment_method_choice_error. I read that text from the resources rather than copying the wording into the test, so the test tracks the code's message. Then the existing flow continues: pick "Szybki przelew" and press next.

For the payment page, I wait until pager.currentItem is 2 and some WebView in the tree has loaded a URL, using Robolectric's shadow lastLoadedUrl. Robolectric does not run a browser, so I can't click a pay button inside the page. Instead I do what that button would do: I POST to the page URL plus "/pay" on the test backend with HttpURLConnection, and after reading the response I take the connection's final url. I expect that url to be wherever the provider sends the user back to, probably after redirects. I then hand that address to the web view client's onPageStarted, as a real web view would report it. This exercises the app's own way of spotting the return page instead of some shortcut inside the app. It does depend on the backend's pay endpoint answering a POST and redirecting to the return address, which I still need to check.

I take the order number from the last path segment of the payment page URL. I assert that backend.data.reservation(number) has a non-empty paid list, and I pass the number as the assertion message. That assertion relies on the page URL ending in the reservation number, which also needs a look. Next, the payment activity should start the result activity. I read it from shadowOf(payment).nextStartedActivity and build it with Robolectric.buildActivity from the started intent's component class, cast to Activity, so the test does not have to import the result screen's class. Then I wait until the decor view's texts contain the number.

The test name grows to mention the paid payment page ending on its number. The new code needs imports for Activity, WebView, HttpURLConnection and URL. It reuses the helpers already in the file: all, find, shown, texts and waitUntil. One edge case is that several web views may exist in the pager. That is why I pick the first one that has actually loaded something and don't take the first WebView found.